The mall fragment test drives pull-to-refresh and load-more with its own private touch-gesture helper. The car-circle home test now needs the same kind of finger drag, but in the opposite direction, to refresh its list. Keeping two copies of the same MotionEvent sequence means they can drift apart. The wanted outcome is one shared way to simulate a drag between two heights, used by both fragment tests, with the mall test still loading more cars.

Right now MallFragmentTest has a private pullUp(View) that dispatches four events to the refresh layout at x = 100. The first is a down at y 600, then a move to 550, a move to 100, and an up at 100, spaced 10 ms apart. Its only caller is the new-cars load-more test, which then waits for "测试车 1" and checks "测试车 11". LiveHomeFourFragmentTest is getting a new replies test that has to pull the refresh layout downward, from 200 to 600, to reload posts. So I am moving the gesture into a package-visible static pull(View, fromY, toY) in LiveHomeFourFragmentTest, and the mall test imports it statically the same way it already imports clickRow and waitForText.

The generalised helper has to reproduce the old sequence exactly when called with 600 and 100. Its first move is 50 pixels past the start in the direction of travel, which gives 550 here. That small first step probably matters because it lets the refresh layout register the touch slop before the big jump. The mall test then calls pull(layout, 600, 100), and the SystemClock and MotionEvent imports in MallFragmentTest go away because nothing there uses them any more. Putting the helper in a shared utility class like TestBackend would also work. LiveHomeFourFragmentTest already serves as the shared source for fragment helpers, though, so it goes there. The existing mall assertions stay the same and confirm the upward drag still triggers loading more.